The video record-plan fragment for Velravik cameras no longer builds against the current presenter and utility code. It still constructs its cloud-record, record-plan, SD-card and record-plan-set presenters through separate implementation classes, and it formats the plan's start time through a time utility method with a meaningless one-letter name. The presenters can now be constructed directly, and the formatter has a descriptive name. The fragment should compile and behave as before: same presenters, same callbacks, same "HH:mm"-style start time. This keeps the camera's record-plan screen working alongside the other screens being updated.

In `initPresenters` the fragment calls `showLoading2()` and then builds four collaborators through `*Impl` types. `CloudRecordPresenterImpl` takes the fragment and `VideoDataType.DISK` and gets the device id. `RecordPlanPresenterImpl` takes a fresh `RecordPlanDataSource`. `SdCardPresenterImpl` and `RecordPlanSetPresenterImpl` take `formatCallback` and `saveCallback`. After that it loads the plan, requests SD-card info and sets up the time popup. The start-time helper returns "00:00" early on some condition, then passes `startTime[0]` and `startTime[1]` to `TimeFormatUtil.P`. The build breaks because those references no longer match: the presenters are probably concrete classes now, and the utility method is `formatHourMinute`.

The fix is to construct `CloudRecordPresenter`, `RecordPlanPresenter`, `SdCardPresenter` and `RecordPlanSetPresenter` directly, with exactly the same arguments, and to drop the four `Impl` imports. I will keep the existing field-to-class pairing even though it reads oddly. `sdCardPresenter` holds a `RecordPlanPresenter`, and `formatPresenter` holds an `SdCardPresenter`. Reshuffling that is a separate concern and would risk changing which view callbacks fire. I still need to check that each field's declared type accepts the concrete class now assigned to it. I also need to check that each constructor signature matches the argument order used here.

The start-time call only changes its method name, and its arguments stay the same. The existing comment still holds: only elements 0 and 1 are read, so the array needs at least two values. The early "00:00" return stays ahead of that read. The ordering constraint also stays. `formatCallback` and `saveCallback` are captured at construction, so `initListener` must have assigned them before `initPresenters` runs. Otherwise the format and save presenters would capture null.

The same kind of renaming runs through other screens, such as the lock and music fragments, so this is part of a wider sweep rather than a local fix. A test should check three things. The start-time text for a given hour and minute should come out as before. The "00:00" fallback should still apply. Once `initPresenters` has run, the format and save presenters should hold the callbacks the listener set up, with the device id set on the cloud-record presenter.